When saving POS records and POS group records, a failed transaction commit is currently swallowed, so the caller believes the save succeeded when it did not. A commit failure should surface to the caller as the DAO's usual database error, so callers can react and data loss is not hidden.

Both save paths in PosDao finish their work by calling commitQuietly(conn). As the name suggests, that helper probably catches and discards any exception from the commit. This matches rollbackQuietly, which is used in the catch blocks. If the commit fails, nothing reaches the caller. The method returns normally even though the changes were never persisted. The surrounding code already turns DbConnectionException into DbException, so callers expect DbException as the failure signal.

I will replace the quiet commit in both places with a direct conn.commit(). I will catch DataAccessException and rethrow it as DbException, keeping the original message and cause. I am not changing commitQuietly itself, since other callers may rely on it staying quiet. I still need to check that a DbException thrown here is not caught by the enclosing handlers. Those catch DbConnectionException, so it is probably fine unless DbException is a subtype of it; if it is, it would be caught and wrapped again after a rollback. A test should force the commit to fail and assert that a DbException propagates from each save method.